The bookmark list item keys still read the book id through the old `getValue()` extension. The domain layer now exposes the id as a `value` property instead. The bookmark feature should follow the new accessor so it compiles again, and its lazy-list keys should keep the same text.

Today `BookmarkItem` builds its key from `bookmark.bookId.getValue()`, imported from `com.jalvovan.domain.data.book`. The domain book types are moving from getter-style functions to Kotlin properties, which also shows up elsewhere as `isInstalled` and `watch.now`. The extension function this file imports is therefore the thing to replace. The fix is to import `value` from the same package and read `bookmark.bookId.value`. I won't wrap the id or add a local helper, because the other list files, such as the book-delete `ItemType`, are switching to the same accessor, and a shared style keeps them in step.

The key format should stay exactly `bookmark_<id>_<uid>_<anchor>`, so items keep stable identity and scroll position. A test could check that a `BookmarkItem` key still has that form and that the content type stays "bookmark". Other callers of `getValue()` in this module probably need the same update, which is worth checking.